After the socket reconnects, channels are resubscribed with whatever channel object was stored as the key. If any current subscriber wants high-frequency updates, that preference can be lost, so those subscribers silently receive low-frequency data. Resubscription should honour the high-frequency request of any subscriber.

In resubscribeAllChannelIfNeed, the loop over channelList passes each channel straight to WebSocketManager.getInstance().resubscribe. That channel is the key of mSubscriberMap, which probably came from whichever subscriber registered first. Later subscribers may share the key but carry their own channel with getIsHighFrequency set, and that flag is ignored on reconnect. The server then sends the lower rate to everyone. How map keys are matched, and whether high-frequency is part of equality, still needs a look.

Rather than changing how keys are stored, I look up the subscriber list for each channel. I pick the first subscriber whose channel is high-frequency. If there is none, I fall back to the first subscriber's channel. If the list is null or empty, I keep the original channel. A test should cover a mixed list with the high-frequency subscriber not first, an all-low list, and an empty or missing list.